Two behaviours of the hydro radio module's content views have no automated checks. A right click in the detail table of a selected customer should open a popup menu offering the jobs that apply to the table's rows, such as "Tour from table". Measuring locations that share a name should still appear as separate nodes in their tree so that each one can be selected and edited. Both could regress without anyone noticing. I want regression tests that fail if either behaviour breaks, with no changes to the production code.

The test class already drives the running application through its views. It creates records with create and assign, selects tree nodes, waits for heads and table cells, and switches tabs with selectTab. Other tests cover tree grouping, where a group node sits at depth one and its children at depth two, and the edit form writing to the database. Nothing checks the table's context menu, and nothing checks that equally named records stay separate in a tree. Both behaviours probably exist in the view code today. My job is to pin them down, not to change them.

For the menu test I set up a customer CU-M1 with one assigned meter MM-1, select the customer node, wait for the customer head and for the MM-1 cell in the JTable under CONTENT + ".detail". On the event thread I dispatch a MOUSE_CLICKED with BUTTON3 and the popup-trigger flag set at a point near the top left, which should land on the only row. I could call the menu's show method directly, but that would skip the listener wiring I actually want covered. Whether the table's listener reacts to the click event, rather than press or release, still needs a look; the test depends on it. I get the menu by taking the name of the ViewContentScrollableTable found under the detail view and appending ".popupMenu". That avoids hard-coding a generated view name. That class has to be imported.

The menu appears asynchronously, so I poll isShowing for up to 30 seconds inside the test's 120-second timeout. Then I collect the text of every component that is an AbstractButton, visible and enabled. Hidden or disabled entries do not count as offered, and separators are left out. The assertion checks that "Tour from table" is present and uses the list as its message, so a failure shows what was offered instead. Afterwards I hide the menu so it does not leak into later tests.

For the measuring-location test I create two meas_loc records, both named "Yard", with the streets "Main St" and "Oak Rd". I switch to the tab at METERS + 1 and read the tree "main.tabber.meas_loc_1content". I wait until one "Yard" node exists. Then, on the event thread, I count the rows whose last path component prints as "Yard" and expect two. Counting visible rows matters here. A grouping bug could merge both records into one node, or turn "Yard" into a group node with children. Row counting by label catches the merge, though a group whose children show a different label would also give a lower count, which is what I want.

The tab switch runs inside try with selectTab(CUSTOMERS) in finally, like the existing grouping test, so a failure does not leave the next test on the wrong tab. Only this test file changes.